CopySceneActivity does not compile. It imports and builds its list divider from an `o_2` class in the RecyclerView package that the project cannot resolve. Its context is supplied through a `getMContext()` override that no longer matches the base class. The copy-scene list should build and show the standard vertical divider again.

Right now CopySceneActivity overrides `getMContext()` as a function. The base activity probably declares `mContext` as an abstract property now. The same switch from `getMContext()` to an `mContext` property appears in SceneSingleFireActivity, SelectSceneActivity, NFCSettingActivity and InstallHeightSettingActivity. So the override has to become a property with a getter that returns `this@CopySceneActivity`. The activity also adds an item decoration built from `o_2(context)`, and what that class is or does is unclear.

The other list screens replace it with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, so I'll do the same. The grid here uses a span count of 1, which lays out like a vertical list, so a vertical divider matches. I'll swap the import and leave the adapter and layout manager as they are. A check should confirm the activity compiles and that the copy-scene list shows one divider between rows.